Creating an account puts the user's password into the request URL, in both the first step and the verification-code step. That means it shows up in request lines and server logs. The app also writes the password in plain text into autoLogin.txt. The password should reach the server only outside the URL. The stored file should keep only the auto-login choice, as the login screen's copy now does.

Today CreateAccountActivity builds one GET URL and passes it to HttpUtil.httpGet. When a code is entered and resend is 0, the URL holds email, pwd and code. Otherwise it holds firstname, lastname, email, pwd and resend. In both cases the password is a query parameter. After a successful registration it writes "false#" plus passwordStr to autoLogin.txt. I will drop pwd from both URL formats and keep every other parameter where it is. I will send the request through HttpUtil.httpPost, with a single-entry map carrying pwd. Moving all the parameters into the body would be a bigger change to how the server reads them, and only the password needs to move. I still need to check two things: that httpPost form-encodes the map, so a password with reserved characters survives whole, and that the server reads pwd from the body on this endpoint.

The autoLogin.txt line becomes just "false#". Anything that reads this file and splits on "#" has to cope with nothing after the separator, and that probably needs a look. The test should turn on the stub server's request logging while an account is created, then assert that the password never appears in the captured output. It should also assert that autoLogin.txt reads exactly "false#", and that signing in with the new password still works afterward.